In WXUtil, the method that shares a festival page to WeChat names its FestivalModel parameter just "s". The Javadoc shows nothing useful for it, and inside the method "s.getUrl()", "s.getsTitle()" and the call to save the model are hard to read at a glance. Please give the parameter a descriptive name so the method explains itself. Behaviour must stay exactly the same.

shareFestivalToWX takes a boolean isFriends, a Festivalhandler.FestivalModel named s, and a Bitmap. It first checks that WeChat is installed and supports the API. It then builds a WXWebpageObject from the model's URL and a WXMediaMessage from its title and abstract. It sets the bitmap as the thumbnail, picks the timeline scene for friends, and calls Festivalhandler.saveModel before iwxapi.sendReq. The name s says nothing about what the model is, and the Javadoc @param tag just repeats it. I'm renaming it to festival because that matches the method name and the model type. Something longer like festivalModel would only add noise.

This is a pure rename inside one method. The parameter type and position stay the same, so callers compile unchanged. I'll update the @param tag, the getUrl, getsTitle and getsAbstract calls, and the saveModel argument together so no reference to s is left. I'll leave the existing comment about saving before sending, and the save-then-send order, as they are. No test needs to change. If there is one, it should still confirm that the model is saved and that the request carries the same URL, title and description.